The response model classes, including the match detail response, mark every field with a bare annotation imported from com.b.a.a.b, whose meaning is unclear and which carries no JSON key. Nobody reading the models can tell which server key feeds which field, and the mapping silently depends on Java field names. Every field in these response models should be tied explicitly to its JSON key through the Gson library's standard mechanism. The key names, field names and field types should stay as they are, so that parsing behaves exactly as it does today.

Right now MatchDetailResponse and its nested Channel, LiveRomm, Room, Tabs and MatchDetail classes tag each public field with @b from com.b.a.a.b. That annotation takes no argument, so the link between a field and the JSON it reads is implicit. It probably works only because the field names happen to match the keys. Renaming a field in Java would quietly break parsing, and the import itself tells a reader nothing.

I plan to replace the import with com.google.gson.annotations.SerializedName and give every field an explicit key equal to its current name. Examples are "pull_url", "viewer_num", "live_room", "home_voted" and the top-level "data". I am choosing the explicit string over a bare marker because the key then lives next to the field and no longer depends on the Java identifier. I am deliberately not renaming anything in the same step. Odd names such as the LiveRomm class stay as they are, because the class name has no effect on JSON. The same goes for the mixed types: vote counts are Strings here but ints in MatchListResponse.Match. Changing those would alter parsing behaviour, and the existing comments about them still hold.

The same swap has to happen across the whole response package: MatchListResponse, ScheduleResponse, TeamScheduleResponse, YesterdayResponse, TwoYearListResponse and any others. Those keys must copy the field names exactly, including the home_red_care and away_red_care spellings, because the server presumably sends them that way. BasicResponse and the build's Gson dependency still need a look to make sure the annotation resolves and that nothing else imports com.b.a.a.b.

A test should feed a representative match-detail JSON through Gson into MatchDetailResponse. It should check that nested values come through: data.live_room.channel.pull_url, data.live_room.anchor, the tabs list with type and active, buttons, and the string vote counts. It should also check that a missing home_voted leaves the int at 0.